The note above `r_ear` in the deer model says the right ear's offsets are negated relative to the left ear. That is misleading: mirroring across the model's centre only flips the x axis. Someone following the note could wrongly negate y and z. The comment should state the mirroring rule exactly.

The comment before `r_ear` in `Modelanimal_hospital_deer` tells maintainers how the right ear is derived from `l_ear`. It says the offsets and z angles are negated and the box x-ranges are flipped. But `r_ear` sits at offset (-3.8, -7.6, 0.3). A mirror across the vertical centre plane only changes the sign of x, so `l_ear` probably shares the -7.6 y and 0.3 z and differs only in x. I still need to check `l_ear`'s pose to confirm that. Read literally, "offsets are negated" would lead someone editing one ear to flip y and z as well, which would push the ear below and behind the head.

The fix is one word: I qualify the rule as "x offsets". The z-angle and box x-range parts already describe a reflection in x and stay as they are. I am not adding a helper that builds one ear from the other. The comment is the agreed way to keep the two in step, and replacing it would be a larger change than this wording problem needs. Nothing else in the file needs to change. There is no behaviour to test; a visual check that the ears look symmetric is enough.